Clicking a row in the SH–London Stock Connect GDR list sends its jump statistics event through an older statistics helper. Other list and tracking pages send theirs through a different goto-frame entry point. This page should report the same event, with the same key, frame id and stock code, through that shared helper so its click reporting stays consistent with the rest of the app.

Right now the row-click handler builds the key from getHLTCbasPrefix(), the header's sort column name, the sort-order parameter (default order when the name is "moren") and the 1-based position. It then passes that key to HexinCBASUtil.sendJumpToFrameCbas together with frameId, a null extra, false and basicStockInfo.mStockCode. The same kind of jump reporting is being moved onto the goto-frame call across the project: the CDR list, HotTrackBlockView, TodayFocusStockView and TodayFocusItemGGView. Leaving this GDR list on the old name would keep it inconsistent.

The new method takes the same argument order, so I only swap the method name. The key format, including "list_hltgdr.moren.paixu.3" for the third row, stays untouched. basicStockInfo still has to be non-null. It is probably worth checking that sendGotoFrameCbas handles the null extra the way the old call did. A test should pin down the key string and the stock code that reach the statistics helper for a given sort state and row.